The 64-pixels-per-world-unit ratio is written out by hand as 64f, 1/64f or 0.015625f in many places, including the camera, map parsers, hints, items, particles and skeleton loaders. I want one shared definition so the ratio stays consistent and can be changed in one spot.

In CameraController.resize, cameraFactor1 is computed as 64f times MainClass.scaleFactor, and cameraFactor2 is its reciprocal. The literal 64 is the same pixel-to-world ratio that other classes express as 1/64f or 0.015625f when they scale map rectangles, skeleton JSON, particle effects and hint widgets. Nothing ties these copies together, so changing the ratio in one place would quietly break the camera mapping or the asset scaling somewhere else. I am centralising the ratio as paired constants on GameStage: WORLD_TO_SCREEN for the multiply direction used here, and SCREEN_TO_WORLD for the divide direction used elsewhere. Every usage then names its direction and doesn't need a literal.

In this class only the factor in resize changes, plus an import of GameStage. The derived values still follow from cameraFactor1. Other files that repeat the literal, and comments that spell out 0.015625, need the same treatment. WORLD_TO_SCREEN times SCREEN_TO_WORLD has to equal 1. A test should check that cameraFactor1 still comes out to 64 times scaleFactor and that cameraFactor2 is still its exact inverse.